The @TargetApi annotations in the drawing activities and the path view use bare integers like 13 and 12. These are hard to read and easy to get wrong. They should name the Android version they refer to. Lint suppression and runtime behaviour must stay exactly as they are.

Right now centerDrawLayout in FlowersSimpleDrawActivity is marked @TargetApi(13). Its twin layoutCanvas in FlowersPaperDrawActivity carries the same literal. The onAnimationUpdate listener in PathViewFlowers uses @TargetApi(12). A reader has to remember that 13 is Honeycomb MR2 and 12 is Honeycomb MR1. Nothing stops someone typing a neighbouring number by mistake.

I'll switch each one to the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and HONEYCOMB_MR1 for 12. That means importing android.os.Build in each of the three files. These are compile-time constants with the same values, so lint sees the same API level and nothing changes at runtime. I'm keeping @TargetApi rather than moving to @RequiresApi, because that would change the contract on callers, and callers' guards probably still need a look.

Nothing needs a test. A clean build and an unchanged lint report are enough.